When a press on the increment or decrement button of the AucNumberPicker gets cancelled instead of released, the auto-repeat keeps running. For example, a parent scroll view may take over the gesture. The value then keeps changing with no finger on the button. A cancelled touch should stop the repeat the same way lifting the finger does.

Right now the long-click listeners set autoDecrement or autoIncrement, and the repeat presumably keeps going while those flags are true. The touch listeners on decrementView and incrementView clear the flag only when event.action equals MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, the flag stays set and the picker keeps stepping. That happens when a parent intercepts the gesture or the window loses focus. The listeners return false, so the view's own click handling is unaffected, and I want to keep it that way.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners and update the comment to match. I'm comparing event.action directly, as the existing code does, because these are single-pointer actions. A test should long-press each button, send ACTION_CANCEL, and check that the value stops changing. It should also confirm that ACTION_UP still stops the repeat.